In the guide's chart step, the chart animation is set up through calls named b, a and f, so it is hard to see that it disables looping, attaches a listener and starts playback. Once the chart finishes, the guide should slide in the button that leads to the main screen, and only the first time, even if the chart finishes again.

The chart-load runnable inside GuideChartStartListener sets the "chart" assets folder and "chart.json", then calls chartView.b(false), chartView.a(new ChartAnimatorListener(this)) and chartView.f(). Given the arguments, these are probably loop, addAnimatorListener and playAnimation. I'll use those readable names, assuming the chart view type exposes them, which still needs a check. The listener passed in is ChartAnimatorListener, built from the runnable, and it is the piece that has to react when the chart ends.

I'm defining ChartAnimatorListener as an inner AnimatorListenerAdapter that keeps the runnable. In onAnimationEnd it checks whether chartView's tag equals Boolean.FALSE. The guide probably sets that tag to false beforehand, and that needs a look. If so, it sets the tag to true and starts activity.createStartButtonAnimator(). I use Boolean.FALSE.equals so a null tag never triggers the button. Because the tag is flipped to true, a second end event does nothing.

A test should check that the button animator starts exactly once after the chart ends when the tag starts as false, and never when the tag is null or true.